The combined settings screen still builds its contact-list filter handling on the people module's filter controller and a separate static results helper. Other code is moving contact filter state into the contacts list package. This screen should follow, getting its filter state from the contacts-side store and handling the filter picker's result there. Users should still see their chosen contact filter applied and saved as before.

Right now `CombinedSettingsFragment` gets its filter state in `onCreate` by calling `ContactsFilterController.getInstance(...)` with the application context. When the filter picker returns, it checks `resultCode` against `Activity.RESULT_OK` and, if it matches, passes the controller, code and data to the static `ContactsFilterResults.handleResult`. Then it lazily creates `ContactPreferences`. The plan is to point the fragment at the store in `com.jalvidor.contacts.list`, which already holds `ContactPreferences`. That store exposes `getInstance` and an instance `handleResult(resultCode, data)`. With that, the fragment can drop both people-module imports. Keeping a thin static wrapper around the new store would also work, but it would leave two entry points to the same logic, so I'd rather call the instance method directly.

I'll leave the field name `contactsFilterController` alone so the change stays small, even though it no longer matches its type. The `RESULT_OK` early return stays before `handleResult`, so a cancelled picker still changes nothing. I still need to check that the store's `handleResult` behaves like the old helper: it should parse the returned intent and persist the filter. I also need to make sure other callers of the old controller get moved over. A test should pin down that a `RESULT_OK` result with filter data updates the stored filter, and that a cancelled result leaves it unchanged.